When a user attaches a file to an offer response and the upload fails, nothing tells them. Errors only go to the log, and a failed upload to the pre-signed URL just prints a line. The bottom bars stay hidden, and the user can't tell whether anything happened. Each attempt also overwrites the stored file name with its extension stripped, so retrying the same file strips it again. The file stream is also left open. I want failures to show as a visible message, retries to behave the same as the first attempt, and cancellation to keep working normally.

Right now the upload routine hides the bottom bars and then writes the extension-stripped name back into uploadFileNameDelegate. After that it requests a pre-signed URL, reads the file through contentResolver.openInputStream, and calls uploadFileWithS3Url. If uploadSuccess is false, it only prints "result>> File upload failed." The catch block handles any exception by calling printStackTrace. The user gets no feedback at all, and the bars stay hidden.

Overwriting the delegate is the sneaky part. getFileNameWithoutExtension runs on whatever is currently stored, so a second attempt strips an already-bare name. A name like "report.v2" would probably lose more than intended. Other UI that reads the delegate would also see the mutated value. I'll put the stripped name in a local uploadFileName and pass it to both the PreSignedUrlRequestData and the upload call. The delegate keeps what the user picked. The stream read currently never closes the InputStream, so I'll wrap it in use { }, which closes it after readBytes.

For feedback, I'll show a Toast with LENGTH_LONG in two places: the upload-failed branch ("File upload failed.") and the catch block (the exception's localizedMessage, falling back to toString()). The catch is on Exception, and this runs inside a coroutine, so it would also catch CancellationException. Showing a toast for a cancelled scope, and not rethrowing, would break structured cancellation. I'll rethrow if e is CancellationException before doing anything else. I'll import it from kotlin.coroutines.cancellation. I'm keeping the bars hidden on error as they are now. Restoring them is a separate decision, and the comment should say that they stay hidden.

One edge case: the empty-file-data branch still only prints. I'm leaving it alone for now. I should also check that this code runs on a thread where Toast.makeText is allowed; it probably runs on the main dispatcher, but I need to confirm. Tests should cover four things. Two attempts with the same name should send identical fileName values, and the delegate should stay unchanged. A false uploadSuccess should produce a toast. A thrown IOException should produce a toast with its message. Cancelling the job should propagate CancellationException without a toast.